Several complex delta/star tests type the same three impedances (3+4i, 1-2i and 2+0i) by hand. Each one repeats the same pair of calls for real and imaginary parts. If those sample values ever change, every copy has to be edited and kept in step, and it is easy to miss one. I want the sample impedances defined once in the test class and reused by each complex test, including the invalid-input check. Every test should keep checking exactly what it checks today.

Right now deltaToStarComplexCalculates and starToDeltaComplexCalculates each call type twice: once with COMPLEX_REAL set to "3", "1", "2" and once with COMPLEX_IMAGINARY set to "4", "-2", "0". The invalid-input test does almost the same. The only difference is that it puts the bad value (empty, "abc" or "1-2") in the middle imaginary slot. I plan to add one private static helper that takes any Activity and types those six values, with a comment giving the three impedances in complex form. Both calculation tests then call it. Using Activity as the parameter type lets the same helper serve DeltaToStarComplex, StarToDeltaComplex and the generic loop over complex activities.

The invalid-input test is the awkward case. I could give the helper a parameter for the middle imaginary value, but that would make every normal call harder to read just for one test. Instead, that test calls the helper and then overwrites the one field with the bad string through a TextView setText on R.id.edit2_complex. I need to check that edit2_complex really is the second entry in COMPLEX_IMAGINARY, and not a real-part field. If it is not, the test would quietly check a different input than before. The result is the same as the old typing, because the other five fields still get the same values and the bad value goes into the same slot.

No production code changes. The expected results stay as they are. The calculation tests still assert "1.55-0.85i", "1.3+0.9i", "0.1-0.7i" and "9.5+1.0i", "3.0+8.0i", "2.6-2.8i". The error test still expects the no_number toast and empty results. If those all pass unchanged, the refactor is correct.